The serializer for ClaimRequestResponse gets its ClaimRequest serializer through ClaimRequest.serializer(). It should instead use the hand-written ClaimRequestSerializer object that exists for that type. Otherwise the nested value may not round-trip the way the rest of the code expects, and it needs a plugin-generated companion accessor that we do not want to depend on.

ClaimRequestResponseSerializer hands the "value" field to ClaimRequest.serializer() in three places. These are encoding in serialize, the array returned by childSerializers, and decoding under index 0 in deserialize. That call depends on a generated companion serializer for ClaimRequest. Since this serializer is written by hand, I want the nested type handled by the explicit ClaimRequestSerializer object, which I take to be the serializer meant for ClaimRequest. I switch all three places together. If childSerializers reported one serializer while encode and decode used another, the descriptor-driven tooling and the actual wire format could disagree.

I keep the rest as it is. The loop's bitmask handling of index0 stays, and passing the previous localValue back in on repeated keys still works. I still need to check that ClaimRequestSerializer is a KSerializer<ClaimRequest> that is accessible here, and whether other files still call ClaimRequest.serializer(). A test should round-trip a ClaimRequestResponse through JSON and check the nested ClaimRequest comes back equal. It should also check that childSerializers returns ClaimRequestSerializer.